The field `spare` on MatchScreen does not say what it does. It is a countdown, tied to whoever holds the ball, and it also gates a field player's pause before the next move. Anyone reading Actor has to trace every use to understand it. Please give it a name that states its purpose. Match behaviour must stay exactly the same.

Today MatchScreen exposes a public int `spare`. Actor reads and writes it in five places. When a player takes the ball, `spare` is set to 2, both in the carry path and in the path that snaps the ball to the actor's position. While `screen.holder == this` and the value is above zero, it is decremented once per update, in updateCarry and in the active-player branch. When it equals 1, a field player gets a fresh `blockTimer` from `MainCanvas.randomIndex(waitRange) + 7`. So the value is a short timer running from the moment of possession, and it triggers the pause before the next move. The name `spare` hides all of this.

I am going with a pure rename to `holderTurnTimer` rather than adding comments or wrapping the value in accessor methods. The field is public and the uses are simple reads and writes, so a rename keeps the logic untouched and makes every site self-describing. Every reference has to change together: the declaration in MatchScreen and the five Actor sites. A search across the whole project for any other reader of `spare` is still needed. No values, conditions or decrement guards change, so the existing behaviour around possession and `blockTimer` should be preserved. A test should check that the timer is set to 2 on claiming the ball, counts down to 0 without going negative, and triggers the block wait at 1.